When the hero jumps toward a map edge that has an exit, he can sail past the edge and end up outside the map instead of either staying on it or taking the exit. The map's left, right and bottom edges should stop him. Exits should still work: walking onto an edge exit on foot moves him to the next map. Without this, a jump can leave the hero stuck off-map.

Camera.collisionAt currently returns 0, meaning passable, for any pixel outside the map: left of it, right of it, above it or below it. Edge exits fire only while the hero is on foot. So a jump carries him across the exit tile, the out-of-bounds pixels beyond it are empty, and he lands at an x outside 0 to Camera.getMaxX(). I plan to make the area left, right and below the map solid (1) and keep the area above it at 0, so jumps can still rise past the top edge. Making all four sides solid would cap jumps near the ceiling. I don't want to add a clamp in the movement code either, because treating the outside as solid in collisionAt covers every caller at once.

The test should run in both directions: from map 2 holding key 52, and from map 0 holding key 54. It holds the key through a press(50).step(30) jump, then asserts that x is inside the map and that y is back at ground level, 383. After that, a fresh walkTo must still reach the target map, which shows the solid edge doesn't block the exit on foot.